The test fixtures that seed parking spaces stamp a creation time by hand, and the simulated place-search result carries a made-up place ID built from the coordinates. Neither input matters to the behaviour under test, so the tests should seed only what the app actually uses.

The seeding helper in HomeTest builds a ServerState.Space, gives it an id from nextId("space") and the owner's user_id, and sets created_at to nowText() before filling in the key/value fields. BookingTest and OwnerTestBase repeat that timestamp line. I want these fixtures to stop setting created_at themselves. Probably the fake server state should own that value, or the field is not needed at all, but I still need to check how the server state handles it, because any code that reads created_at must keep working once the fixtures no longer set it.

In the search flow, the test checks that AutocompleteActivity launches with request code 45. It then returns a result whose EXTRA_ID is just "lat,lon", along with the name, address and coordinates. The result handling probably depends only on name, address, latitude and longitude, so I am dropping the ID extra rather than keeping a fake value. I need to search the project for other readers of EXTRA_ID. The tests should still show that a search result with only those extras moves the view to the chosen place, and that seeded spaces still load and display.